The inventory screen refers to several library classes and methods by short, unclear names such as f_2, p_2, c_2, SwipeRefreshLayout.j_2 and Snackbar.c0. These do not match the public APIs of Material Dialogs, Glide, SwipeRefreshLayout or the Material Snackbar. As a result, the file is hard to read and probably does not build against the published libraries. The fragment should use the libraries' real public names for its dialogs, image loading, pull-to-refresh and snackbar messages. The screen's behaviour must stay the same. The sibling explore and collection screens need the same cleanup.

Right now the inventory fragment imports com.afollestad.materialdialogs.f_2 and p_2 and com.bumptech.glide.c_2. It implements SwipeRefreshLayout.j_2. It builds its adapter with c_2.D(this), shows messages through Snackbar.c0(...), and builds its filter dialogs with new f_2.d_2(mainActivity) chained through p or n, q, J, M and I. It is unclear what these names are meant to be. What the code does with them is clear enough to map onto the libraries' documented API: f_2 is the dialog class MaterialDialog, f_2.d_2 is its Builder, f_2.g_2 is the list-selection callback ListCallback, p_2 is Theme, c_2.D is Glide.with, j_2 is OnRefreshListener, and c0 is make.

The need here is readability and compiling against the real artifacts, not a behaviour change. I'll rename at the point of use rather than add wrapper or alias classes. Aliases would keep the unclear names alive and add a layer nobody needs. The sibling explore fragments and the collection fragment get the same treatment: MaterialDialog, Theme, Glide, Realm, ContextCompat, and R.id in place of R.id_2. Keeping all of them on one vocabulary matters.

For the status filter dialog, I'll convert the whole builder chain. That means items(statuses), itemsCallback(new MaterialDialog.ListCallback()), theme(Theme.LIGHT), typeface("Roboto-Bold.ttf", "Roboto-Light.ttf") and show(). The onSelection override has to take a MaterialDialog as its first parameter, or @Override will fail against ListCallback. The body stays as it is. statuses[0] is still forced to "All", and the chosen text is still URL-encoded before onRefresh puts it into the query string. For the sort dialog, I'll switch the Builder, ListCallback and Theme type names and the onSelection signature. Its chained calls n, q, J, M and I, and the R() calls after Snackbar.make, stay as they are in this pass. They still need a look afterwards to be sure they match the library's public method names.

The implemented interface changes from j_2 to OnRefreshListener, so the existing onRefresh method must still match its signature exactly. It is the entry point for both the swipe gesture and the dialog selections. Passing Glide.with(this) keeps image requests tied to the fragment's lifecycle, as c_2.D(this) did with the same argument. I'll keep the fragment as the argument rather than getActivity(), so that loads still stop when the fragment goes away.

A few edge cases carry over unchanged. The sort callback's comment says indices above 11 do nothing, and that index mapping must stay aligned with R.array.sortInventory. If starting the refresh throws, the catch still shows "Could not fetch inventory. Please try again." and then calls getActivity().onBackPressed(). The initial "Fetching inventory" snackbar is still wrapped in a try/catch that only prints the stack trace. The file's other unclear-named usages, and any further files that reference the same types, probably need the same sweep.

For tests, the first thing to pin down is that the module compiles against the published Material Dialogs, Glide and SwipeRefreshLayout artifacts. Beyond that, an instrumented test should open the status filter and check that the first item reads "All". It should then pick an entry and assert that onRefresh builds a query with the URL-encoded status. It should also check that swipe-to-refresh triggers the same reload, and that the "Fetching inventory" snackbar appears on create.